In TexturePacks, the background root scan collects the archive names it finds in a local list that is just called `a`. That tells a reader nothing about what the list holds. It should get a name that says it is the archives found in the texture folder, with no change in behaviour, so the scan is easier to follow.

The scan runs on a new thread when rootScanned is false. It lists textureDir and keeps the name of every regular file that ends in .zip, .rar or .7z, matching the lower-cased name. It also collects the dump keys, including those under the Dump folder. Only if generation still equals the value captured at start does it assign the list to archives, the set to dumpKeys, and set rootScanned. The comment says whole new collections are assigned so readers never see a half-filled one. That publish step, with `archives = a`, reads poorly next to `dumpKeys = dump`. I'm renaming `a` to `found`, which states what it holds and matches the way `dump` is named. This is part of a wider pass that replaces vague names like flag, first, second, zombies and comp_size elsewhere.

The rename is local to the lambda and changes nothing else. The extension checks, the generation guard and the order of the assignments all stay exactly as they are. No new test is needed. Existing scan behaviour, meaning only top-level archive files are listed and results are dropped when generation moves on, should still pass unchanged.